DailyMixPresenter's dailyMixService and dailyMixCache are never filled in by dependency injection. The class comment says both must be injected before the overridden getters are read, or the access throws. The presenter should get both dependencies from the DI graph like other components do, so the daily mix screen works.

DailyMixPresenter declares dailyMixService and dailyMixCache as plain lateinit properties. Nothing marks them for injection, so when the component injects this presenter it leaves them unassigned. The overridden getters are then read and throw. The same gap shows up across many presenters, use cases and services in the codebase. The fix is to annotate both fields with @Inject and import javax.inject.Inject, which the file does not import yet. I prefer field injection here over constructor injection because the class is built with a no-arg constructor and extends PlaylistDetailPresenter. Changing how it is constructed would spread to its callers.

I still need to check two things. First, that the component exposing an inject method for DailyMixPresenter exists. Second, that DailyMixService and DailyMixAudioRepository have bindings, or Dagger will fail at compile time. The class comment still holds: injection must happen before the getters are read. A test should inject a DailyMixPresenter and assert that reading both fields does not throw.